The listener classes check their captured owners and entities through an unclear helper, `n9.f_2.e` (with `n9.f_2.d` for expression results). Nobody can tell what it does without tracing it. The checks should use the standard Kotlin null-check calls so the intent is obvious and consistent across the codebase.

In `LeaveInfoScrollListener.onScrollChange`, the captured `this$0` activity is checked with `n9.f_2.e(this$0, "this$0")` before the header fade math runs. The name says nothing, and the same pattern repeats in many listeners: role, group, label, scroll and dismiss handlers. The "this$0" and "$entity" strings match Kotlin's parameter null-check convention. So I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Where `f_2.d` checks an expression result, as with the date format in `CloseNotyClickListener`, I'm using `checkNotNullExpressionValue`.

I'm not writing a local helper or an inline null throw. The runtime already provides these calls, and keeping the message strings unchanged keeps any failure text identical. Behaviour should be the same, but I still need to confirm that `f_2.e` really matches `checkNotNullParameter`. The other listeners still using `f_2` need the same swap. A test should confirm that the scroll alpha math is unaffected.